The album tab test on the search result page still builds its own one-off search service. It points the app's music CGI at that stub and answers "SearchAlbums" with a canned album. Other page tests now run against the app's server, the local replacement that program start brings up with a shared catalogue. This test does not. Because of that, it never checks that the albums listed are really the catalogue's albums whose name matches the query. It also keeps its own setup and teardown around the network config. I want the test to use that same server. It should show that the album tab lists only the matching catalogue album.

Right now the test opens the page through ProgramStart.startAgreed and then builds a LocalModuleCgi. That stub records every method and param it is asked for. It answers "SearchAlbums" with one fixed album, "Blue Hour" with id 41, and answers everything else with {"hasMore":0}. The test saves Cyclone.networkConfig.musicUCgi, swaps in a Cgi pointing at the stub, and restores the original in a finally block before stopping the stub. It then asserts that the stub was asked for SearchAlbums with "blue".

This proves the page forwards a query and renders whatever comes back. It does not prove that a real search gives the right result. The album the test gets back is whatever the test itself wrote, so nothing filters anything. The test also carries its own network plumbing, while the other page tests rely on the server that the start runs. The new guest pages test is one of them: it reads folders and favourite songs of catalogue user 10002 with no setup at all. Keeping a private stub here means two ways of faking the backend. It also means a global config swap that has to be undone by hand.

I could keep the stub and just make its answer depend on the param. That would only move the catalogue into this test and duplicate the server's job. Instead I drop the stub entirely, and with it the Cyclone, Cgi and LocalModuleCgi imports and the try/finally. The test now searches the shared catalogue. The query becomes "stone", and the expected album is "Stones and Streams" with id 301. This relies on the app's server, probably started by startAgreed, answering SearchAlbums by matching album names against the query. That needs a look on the server side. "stone" only matches "Stones and Streams" if the match ignores case, and the catalogue must hold at least one other album that does not match.

The navigation and polling stay as they are. The test goes to portal://blackkey/search/list with a SearchSession, finds the SearchListActivity fragment, and checks that "Albums" is among the shown texts. It then moves the ViewPager to item 2, the third tab. It idles up to 100 times until albumPage yields a SearchContentListFragment whose binding has items. That loop still matters because the answer now comes from the server asynchronously. The failure message loses its "asked" log, since there is no recorder any more. That trade is acceptable because the title and id assertions say enough.

The edge case worth guarding is over-matching. A server that returned the whole catalogue would still put an album first, and might even put the right one first. So I also assert that the album page's item list has exactly one entry. That pins down the filtering, not just the first row.

Outside this file, the server has to serve SearchAlbums from the catalogue. The catalogue needs album 301, "Stones and Streams", and at least one non-matching album. The class comment should also say that the tab asks the app's server rather than a stub. The test should then pin down four things: the page opens, the album tab is present, its first item is title "Stones and Streams" with id 301, and it is the only item.